The collect and record list adapters no longer build against the current base adapter, whose convert callback takes a non-null item. The adapters must compile again and keep rendering titles and images, so the collection and history screens keep working.

Right now `CollectRecordSpecialAdapter` overrides `convert(holder, item: VideoBean?)`. The base adapter's `convert` probably now declares the item as a non-null `VideoBean`. If so, the nullable override no longer matches and fails with "overrides nothing". The fix is to match the base signature exactly. A nullable bridge method is not an option because Kotlin does not allow widening an override's parameter type. The sibling adapters `CollectRecordSVodeoAdapter` and `CollectRecordVodeoAdapter` need the same one-word change.

I am leaving the `item?.` safe calls in the body as they are. They become redundant and only produce warnings, so cleaning them up can wait. The existing comment about a null item or null edit_state throwing still needs a look, since edit_state is unaffected by this change. A test should check that each adapter compiles and binds name, pic and state for a normal `VideoBean`.